The weather forecast locations screen has fallen behind the APIs it depends on. The logger, the location info type, the view model's event, state and effect API, the device manager's connected-state stream and the location manager accessors have all been renamed or reshaped. The sibling live-track and SOS screens are being moved over to the same APIs at the same time. This screen should work against the current APIs and keep its behaviour: location list, units, user position, reach/activation banner, menu actions and scroll-to-top on close. Until then it cannot compile or ship.

On every resume, this fragment builds a set of event sources and hands them to the view model through `bindEventSources`. The sources are a one-shot load event, the adapter's events, unit-setting changes, low-power user locations with the last known point prepended, menu clicks, and a combined reach event. It then subscribes to `viewModel.state` and `viewModel.effects` on the main scheduler. Almost every dependency it touches now has a different shape. The logger is no longer `org.slf4j.Logger`. `LocationInfo` lives in another package. The event type is `LocationListEvent` rather than `WeatherForecastLocationsEvent`, and the state type is `WeatherForecastLocationsViewState` rather than `LocationsViewState`. `deviceManager.observeConnected` now returns a coroutine stream instead of an Rx observable. The live-track, SOS and SOS message thread screens are being moved onto the same APIs, with `asObservable()` on `observeConnected` and `Logger2` replacing slf4j. So the job here is to follow those APIs faithfully, not to redesign anything.

For the reach stream I convert `deviceManager.observeConnected(...)` with `asObservable()` from the rx2 bridge, as the other screens do. That is simpler than keeping a local `observeConnected(deviceManager, ...)` helper, and it lets me drop the `app.devicefeatures.toUnitId` import so that only `app.weather2.toUnitId` resolves. The repository's unit-settings stream, `getLowPowerLocations()`, `viewModel.getState()` and `viewModel.getEffects()` are no longer used as observables directly. Each one is passed through `q_2.of(...)` before the Rx operators are applied. What `q_2.of` does internally is unclear from its name, and I'll confirm it adapts its argument to the `q_2` observable type. It is the same wrapping the SOS fragment now uses for `messagesDataSource` and `messagingDevices`. `lastKnownPoint` becomes a property rather than a call. Where view-level calls were odd one-letter methods, I use the readable names: `inflateMenu`, `submitList`, `scrollToPosition`, and `bindDeviceStatusAlert` as an extension on the banner.

The event mapping needs care because the variant names changed and were not simply renamed. The resume-time seed becomes `LocationListEvent.AddLocationEvent` and is emitted through `q_2.v0` instead of `q_2.v0_2`. The menu click maps to `LocationListOpenEvent` instead of `NewForecastClickEvent`. The user position maps to `UserLocationChangeEvent`. `UnitsChangeEvent` and `DeviceConnectionActivationStateChangedEvent` keep their names under the new type. I should check in the view model that `AddLocationEvent` really plays the load role the old `LoadDataEvent` had. If it doesn't, resuming the screen would stop triggering a load.

One behavioural edge is `getLocationOrEmpty`. Today it reads `it.location` and falls back to `GeoUtils.getEmpty()` when that is null, then `isLocationValid` filters out the empty point. The new `LocationInfo` exposes `point`, which I take to be non-null, so the fallback goes. If `point` can in fact be null, this would break, and that needs a look at the new type. Invalid points are still dropped by `GeoUtils.isValid`, so the filtering stays the same. I'll update the doc comment to match, even though the function keeps its name.

The reach event still pairs the connection state with the activation status, and `orNull()` still turns a missing activation into null. Subscriptions still land on `us.a_2.c()`, and errors still go to `logViewStateError` and `logViewEffectError`. Because the sources are rebuilt on every resume, the converted flow is also collected again each time. That matches how the other screens handle it.

A test should pin down a few things. The view model receives `AddLocationEvent` once per resume. A units emission arrives as `UnitsChangeEvent`. An invalid point from the location stream is filtered out while a valid one becomes `UserLocationChangeEvent`. A connected flow value combined with an absent activation status yields `DeviceConnectionActivationStateChangedEvent` with null activation. A `CloseEffect` scrolls the list to position 0.